The recommendation notification repository doesn't build against the project's current dependencies. It imports the old RxJava 2 Completable and Single, and it calls a key-value store API that no longer exists. It needs to compile again against RxJava 3 and the app's present key-value repository. Saving and reading the "remove fuzziness" preference must behave as before, so the recommender notifications keep their scheduling behaviour.

RecommendationNotificationRepository implements RecipeRepository. That interface now declares its Completable and Single return types from io.reactivex.rxjava3.core. This class still imports io.reactivex.Completable and io.reactivex.Single, so its overrides no longer match. It also pulls KeyValueRepository from a keyvalue package and calls save and getValue on it. The store the app uses now lives in app.repository, and I expect its write is insert and its defaulted read is getString. I'd still confirm those signatures, and that insert returns a Completable, before relying on them. The surrounding files are moving the same way, onto rxjava3 types and app.* packages, so a straight import swap plus method renames is the least intrusive fix. There's no reason to redesign how the flag is stored.

Behaviour has to stay the same. setRemoveFuzziness writes the boolean as its string form under KEY_REMOVE_FUZZINESS. readRemoveFuzziness reads it with "false" as the default and parses it with toBoolean, so a missing key still reads as false. The Moshi-serialised notification status parts don't change. A test should set the flag to true, then false, and check that getRemoveFuzziness returns what was set, and that an untouched store reports false.